Intent extras are attached using hard-coded string keys when starting the error-reporting service and the version activity. Any rename or typo on either side silently drops the data. Senders and receivers should share one definition of each extra key so they cannot drift apart.

In LogHlpr, the path that reports an error builds an Intent for CLibraryApiRecordErrorService. It attaches the JSON error string and the debug flag under the literals "INTENT_JSON_STR" and "INTENT_IS_DEBUG_BOOLEAN". The service presumably reads those same strings back. Nothing ties the two together, so a mismatch only shows up as a missing extra at runtime. The version-check task has the same problem with the VersionAct keys. I want each key to be a public constant on the component that consumes it, and the senders should reference it from there.

Putting the constants on the receiving class, not in a shared keys holder, keeps each key next to the code that reads it. The constant values must equal the current literals so behaviour does not change. The service and VersionAct probably need their reads switched to the constants as well, which still needs a look. A test should start the service from this path and check that both extras arrive under the expected keys.